Several private helpers in the Conversion class use local variable names that hide or misstate what they hold. In base conversion, the value parsed from any radix is called a "decimal string", and the radix table is called sw1. The dBm helper has a watt variable with a stray prefix and a "dBm" string that actually carries watts and then the result. Other names include inches2 and getValue. This makes the conversions hard to review and easy to break. Please make the names say what the values are, with every conversion result exactly as it is now.

Four helpers are involved. In convertBase, sw1 maps unit names to radixes. The input is parsed with Long.parseLong using the source radix and stored in fromDecimalString, which is a long and not a string. It is also not decimal in any meaningful sense. It is simply the numeric value, which is then printed in the target base. In the feet-and-inches formatting, inches2 is the rounded inches text with a trailing quote mark. In convertDbm, wWattValueDouble holds watts, and dbmValueString holds the watt value as text before it is reused to hold the final converted result. In convertFtInMicroMToMeter, getValue holds the length unit name used as a key into rateMap.

Nothing is computed wrongly. The problem is that the names lie. A reader of convertBase could easily think the input is always decimal. A reader of convertDbm could think a dBm value is being sent on to the power conversion, when it is actually watts. So the fix is names that describe content: radixes, fromValue, inchesString, wattValueDouble and lengthUnit.

For dbmValueString I would rather remove the variable than rename it. It exists only to hold wattValueDouble.toString() and then the return value of convert("Power", "W (Watt)", to, ...). Passing the string inline and returning the call directly is clearer than any name I could give a variable with two meanings. Before I delete its declaration, I need to check that the dBm-to-other branch of convertDbm, earlier in the method, does not use it. I also need to check that nothing else in the method refers to wWattValueDouble. I am not changing the nested ternary in convertBase into a switch. That would be a structural change, and this should remain a rename that can be checked by eye.

The behaviour has to stay the same, including the rough edges. An unknown source name in convertBase still makes radixes.get return null, and unboxing that still fails. Out-of-range digits or values still throw NumberFormatException, as the comment says. Hex output stays lowercase through Long.toHexString, and duodecimal still goes through fromDecimalToOtherBase. The comment beside it names that method, which is still accurate. In the wavelength helper, a name other than ft, in or μm still looks up the empty-string key. The negative-inches handling still strips "-" and puts one minus sign on the front. The dBm formula, Math.pow(10, x/10)/1000, is unchanged.

Since these are all local variables, nothing outside these methods should need to change. I still want to search the file for the old names, in case a comment or a later use outside the hunks I am editing refers to them.

Tests should pin the current outputs so the rename can be shown to be neutral. For convertBase, they should cover binary to hex giving lowercase digits, a conversion to duodecimal, a decimal round trip, and invalid digits raising NumberFormatException. For feet and inches, they should cover a negative value with non-zero inches to fix where the minus sign goes. For dBm, 0 dBm should give 0.001 W, and a dBm to another power unit should match the result of converting that watt value directly. For wavelength, ft, in and μm inputs should convert to the expected metres.